The selection-handle lambdas keep a `TextDirectionKind` value in a field and constructor parameter named `textStyle`. The name suggests a text style, not a direction, so readers misread what is passed to the handle renderer. The name should say it is a text direction.

In `ConditionalContentLambda` the captured `TextDirectionKind` is stored as `textStyle`. It is passed in through the constructor and handed straight to `HandleRenderer.selectionHandle` between `enabled` and `readOnly`. Nothing treats it as a style. It is only a direction, so the name is simply wrong, and the same misnaming appears in `TextFieldContentLambda`, `TextFieldDecorationLambda` and `StyledModifierLambda`. In the last of these it is also a remember key and is passed on to `DisposableEffectLambda`. I am renaming the field, the constructor parameter and every read to `direction`.

The rename has to reach all of these classes together, so the vocabulary stays consistent and readers do not meet both names for the same value. The order and types of the constructor arguments stay exactly as they are, so call sites do not change. The rename also changes the public field name, so any code that reads `.textStyle` on these lambdas probably needs a look. Behaviour does not change. A test should pin down that the direction given to the constructor is the one that reaches `selectionHandle`.